Robolectric builds a fresh Application for every test but keeps static fields between tests in the same run. Login state, the hide flag, the lottery counter, sticky events and ButterKnife's click debounce left by one test therefore leak into the next, making results depend on test order. Each test should start from the same static state a newly launched process has.

Right now TestApp.onCreate only starts TestServer and calls super.onCreate. Anything static that an earlier test changed survives. That includes Constant.mIsLogined, the user name, role, id, head image URL, bound phone, login type and the one-key-init flag, as well as HttpUrl.mHideFlag and MyApplication.mShowChouJiang. EventBus's default instance also probably keeps sticky events posted by an earlier test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. If a test ends after a click but before the re-enable post runs, the next test's clicks are silently dropped. onCreate runs once per test, so it is the natural place to reset all of these to their fresh-process values, before the server starts and before super.onCreate reads them. The values must match the field initialisers in Constant, HttpUrl and MyApplication, which I still need to check, such as "点击立即登陆" and "normal".

ButterKnife's flag is not public, so I set it by reflection. A missing field should fail loudly with an IllegalStateException rather than be skipped. A good test logs in or clicks in one test and then checks that a later test sees the logged-out defaults and that clicks register.